The switch's on-label view no longer goes by `rightText`, so the theme animation for switch targets is out of step with the switch binding. It also still routes tinting through the in-house tint helper. During theme changes, the animated colour should keep recolouring both the "on" label text and its compound drawables.

In `ThemeAnimatorListener`, the kind-0 branch casts the target to `BranelorSwitch`. It wraps the animated Int in a `ColorStateList`, sets it as the text colour of `binding.rightText`, and tints that view through `TintHelper.applyTint`. The switch binding now exposes `labelOn` and `labelOff` instead of left/right text, so this reference has to follow. The sibling `SwitchTextColorListener` is moving the same way to `labelOff`. I'm also replacing `TintHelper` with `TextViewCompat.setCompoundDrawableTintList`. The AndroidX call tints a TextView's compound drawables directly, and I'd rather not depend on a custom helper. Whether `TintHelper` has other callers still needs a look before removing it.

The `as Int` cast still assumes an ofArgb-style animator, and the else branch still assumes a `FormsFragment`. A test should run a colour animator against a switch and check that `labelOn`'s text colour and compound-drawable tint list both match the animated value.